When the AI story generation task finishes while the waiting screen is in the background, the "task finished" dialog is either never shown or shown at the wrong time. The user then misses the result. The dialog should instead appear as soon as the user returns to the screen.

The activity already tracks a `resumed` flag and sets it to true in `onResume`. However, `onTaskFinishedPosted` calls `showTaskFinishedDialog()` unconditionally. If the finish notification arrives while the activity is paused or stopped, for example because the user switched apps, the dialog is requested while the activity is not in the foreground. Depending on the dialog mechanism, it is probably lost or may even fail. I'll make `onTaskFinishedPosted` check `resumed`. If the activity is not resumed, it stores a pending flag and returns. `onResume` then checks that flag, clears it, and shows the dialog.

I prefer this to re-querying the task status on resume, because the event has already been delivered. A one-shot boolean is enough, since repeated posts just collapse into one dialog. The flag must be cleared before the dialog is shown so it cannot show twice across later resumes. I still need to check that `resumed` is reset to false in `onPause`, or the guard does nothing. A test should post the finish event while paused, assert that no dialog appears, then resume and assert that exactly one dialog appears.